In the environment editor, the "Trait Types" and relationship types buttons do nothing today. Their handlers in the setting template have empty bodies, so no dialog opens. Authors cannot add or delete the trait types or relationship types that every environment in the story space shares. They also cannot give an environment a relationship of an existing type. The character editor already offers these dialogs, and environments should work the same way. Deleting a type should also remove it from every environment, and the environment's tables should refresh when the dialog closes.

At present, displayTraitTemplates and displayRelationshipTemplates on SettingTemplate both take a parent dialog, the Setting being edited, its table and the StorySpace, but their bodies are empty. Pressing either button in the environment editor does nothing. The fields needed are already on the template: `traits` and `relationships`. The story space also hands out all environments through getSettings(). So the only thing missing is the dialogs themselves.

For trait types I can use the shared TypeDialog.displayTraitTypes helper. It takes the parent, a title, a column heading, the row label, the template, its traits list, the objects that must follow changes, the object being edited, and the story. Here that means passing storyData.getSettings() as the followers, so added and deleted rows reach every environment, and settData as the one to refresh on OK. The plot point type dialog in StoryEventTemplate makes the same call with an empty list and nulls, because nothing built from that type exists yet. That makes me fairly confident the helper handles both cases. I should still check that it refreshes settData's trait table the way the doc comment will claim.

The relationship dialog has no equivalent helper call, so I build it from the smaller TypeDialog pieces: newColumn, newTable, newScroll, addButton and show. The table uses a RelationshipTemplateTableModel over `relationships` with multiple-interval selection, so several types can be added at once. "New" adds a row to the model. "Examples" opens RelationshipTemplate.displayDefaults against this dialog and template. "Delete" does nothing when no row is selected and shows no prompt. Otherwise it asks for confirmation. If the answer is yes, it reads the type's name from column 0 and calls removeRelationships(name) on every environment, because relationships are tied to their type only by name. It then removes the row and refreshes the visible list.

Add Selected and Cancel share a single listener, which checks the action command. Add Selected reads each selected row's name and the strength flag from column 1 of the model. The table shows only the name, so I have to read the flag through getModel() rather than from the view. It then adds a row to the existing relationship table with no target yet, and the author picks the target in the editor. Both buttons then call updateRelationshipVisibleList and dispose the dialog. Closing with the window button skips that refresh, and I'll note this in the doc comment instead of hiding it.

Edge cases. The multiple selection means Delete acts only on getSelectedRow(), the first selected row, not all of them. Row indices from getSelectedRows() are used directly on the model, which is probably fine as long as the table isn't sorted. I need to confirm that Setting has removeRelationships(String) and updateRelationshipVisibleList(StorySpace), and that RelationshipTableModel.addRow takes a name and a boolean. If any of them are missing, they need adding in other files. The new imports cover ActionEvent, ActionListener, JButton, JOptionPane, JPanel and ListSelectionModel.

A test should check several behaviours. Adding a trait type appears in every environment. Deleting a relationship type strips relationships of that name from every environment, not only the one being edited. Delete with no selection does nothing and shows no prompt. Add Selected with two rows selected adds two relationships whose strength flag matches each type. Cancel adds nothing but still refreshes the list.